On the mall item detail screen, the favourite (save) button gets out of sync with the real collection state. When the page opens on an item that is already collected, the icon shows as collected, but the first tap behaves as though it were not. A failed or rejected request also flips the internal state even though nothing changed on the server. The button's behaviour should always match the collection state shown and stored.

Right now `isSave` is the flag that decides whether a tap on the save button collects or uncollects. It changes in only two places, the `onFinished` callbacks of the uncollect and collect requests. Those callbacks run whatever the outcome, so a code of 2 (login needed), some other error, or a network failure still flips the flag, while the icon stays unchanged or the user is sent to `MyLoginActivity`. On top of that, the initial collect-status check sets `isCollect` and picks the icon, but never sets `isSave`. An item that is already collected therefore starts with the wrong flag.

My fix is to set `isSave = isCollect == 1` in the status callback, next to the icon choice. In each request I move the assignment into the `code == 1` success branch, right beside `setImageResource`, and leave `onFinished` empty. The flag then changes only when the server confirms the change, so it always agrees with the icon. I could fold everything into `isCollect`, but other code probably reads it, so I'd rather keep the two aligned than merge them. I still need to check that the click handler branches on `isSave`. A test should cover opening an already-collected item and tapping once, which should uncollect. It should also check that a failed or login-required response leaves both the flag and the icon unchanged.